The view-binding classes look up their child views through `R.IdRes` (and, in at least one binding, `R.ViewIds`). The project's other code uses Android's standard `R.id` for view ids. These binding classes should resolve the same ids through `R.id`, so they agree with the rest of the code and build against the generated resources.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error reports the first missing view in lookup order. In this comment-more dialog binding the ids are add_black_tv, attention_tv, cancel_btn, delete_tv, edit_tv and report_tv, all read from `R.IdRes`. That is not the usual Android form. Probably the generated R class exposes these ids only under `R.id`, so the references need to point there. I am keeping the id names exactly as they are, including oddly spelled ones such as delte_ibtn, cancle_btn and paly_close_iv in sibling bindings. Renaming those would mean changing the layouts as well.

The same replacement is needed across the other binding classes, including the one using `R.ViewIds`. I still need to search for any remaining `R.IdRes` or `R.ViewIds` references. The lookup order and the break-on-first-missing behaviour stay unchanged. The main check is that the bindings compile. A useful test inflates each layout and binds it, and confirms that a missing child reports the earliest missing id's name.